The chat tests can check that a peer's frames contain some text, and nothing more. There is also no simple way to get into a one-to-one conversation with a friend through the app's own screens. We want tests for private chat, covering pictures, voice, a place from the map and emoji. Each test should open the conversation the way a user does, from the message tab. It should then check the individual message the friend receives, including its fields, rather than just matching a substring.

Today the base chat test has a Peer that collects raw websocket frames. Its got check only asks whether any frame contains a given string. That works for plain text, but a picture, voice clip or location message carries structured fields. A substring search can't tell whether the right fields came with the right contents, so I want to get hold of the message object itself. Frames that start with "[" are arrays of messages. I'll parse each of those with Gson's JsonParser, walk the elements, and keep the last one whose "contents" equals the text asked for. Keeping the last match matters when the same text has been sent twice. I'll return null when nothing matches so the test can assert on that. I'm assuming every array element has a "contents" string, and that probably needs a check against the server format.

Every friend-chat test also starts the same way, so I'll put that in a shared helper. The peer says "你好" to me. I wait on ConversationListFragment's static instance until its adapter holds exactly one conversation. Then I click the mLayout of row 1 in mRecyclerView, because the row helper counts header rows, and return the FriendChatActivity that starts. Going through the list rather than launching the activity with an intent also covers the entry path. The new FriendChatTest should pin down that each kind of content arrives at the peer with the expected fields.